ConcordanceCheck no longer compiles against the current RowSource API. It still calls methods that RowSource does not expose under those names. The metadata concordance check needs to build and behave exactly as before: load the constraint rows from the configured path, read the header, and match items.

Today processMetadata builds its row source with RowSource.fromPath(getPath()). Later the check takes the column names from row.getColumnNames() and turns them into a String array. RowSource's surface has been renamed. The entry point is now open, and the header accessor is getHeader(), which RecordImporter already calls on its source. So these two call sites are stale. I'm not adding shims like a fromPath alias on RowSource, because the other callers are moving to the new names too. Keeping the old ones would only leave two spellings around. I only rename the calls and keep the logic.

I keep row.getRows() assigned to a List<String[]>. RecordImporter now converts getRows() with toArray, which suggests it returns a list, so this assignment should still type-check. That is worth confirming. getHeader() must still give a collection, so toArray(String[]::new) keeps working. A test should load a small constraint file and check that the column names come out in header order. It should also check that the ok and error paths of buildResult are unchanged.